The Dagger factory for the user profile interactor types its scheduler dependency as `io.reactivex.y`. That name is unclear and means nothing to anyone reading or wiring the graph. The interactor takes a plain RxJava `Scheduler`, and other factories in the project that take a scheduler (search, multisharing, sharing search) have the same problem. The factory should declare its scheduler provider as `io.reactivex.Scheduler` in the field, the constructor and `create`, so the code reads correctly and matches what the interactor expects. It should also stay consistent with the other factories being brought in line at the same time.

Today `UserProfileViewModelFactory` imports `io.reactivex.y` and uses it in three places. It is the type of the `scheduler` field, and it is the type of the last parameter of both the constructor and the static `create` method. `get()` passes `scheduler.get()` as the eighth argument to `UserProfileInteractor`. The name `y` is unclear. Because that value is handed straight to the interactor, it is meant to be an RxJava `Scheduler`, and that type should be stated.

The fix is narrow. I swap the import to `io.reactivex.Scheduler` and retype `Provider<y>` as `Provider<Scheduler>` in the field, the constructor and `create`. I leave everything else as it is. Parameter order stays the same, the null assertions stay, and the `get()` body stays. I considered keeping `y` and only adding a comment, but that leaves the type wrong wherever a caller or the interactor's own constructor now speaks of `Scheduler`, so generic provider types would stop lining up. The same rename happens in the search factories and the multisharing factory. Doing it here keeps the profile factory in step with them.

Other code has to agree with this. `UserProfileInteractor`'s constructor should take a `Scheduler` as its last parameter, and I still need to check that it does. Whatever module or component calls `create` must pass a `Provider<Scheduler>`; that is probably a binding that already provides `Scheduler`, but it needs a look. Any leftover reference to `io.reactivex.y` anywhere in the project should go, or the build will either fail or keep two names for one thing. The assertions only run with assertions enabled. A null provider still fails at `get()`, and that behaviour does not change.

The test is simple. Build the factory through `create` with stub providers, including a `Provider<Scheduler>` that returns, for example, a trampoline scheduler. Then check that `get()` returns a `UserProfileInteractor` built with that exact scheduler instance, and that each provider is consulted once per `get()`. Compiling the Dagger graph is itself the main check that the types line up.